Several rendering glitches show up in the wall card feed. In the post header, the poster's name is always black, so it is nearly unreadable in dark mode even though a dark-mode colour is meant to apply. Link previews whose image size is unknown or zero get a broken height. Media whose aspect ratio is computed as a whole number is laid out wrongly, and a zero height can fail. One image block also shows a stray loader and a grey divider above the image. The wanted outcome is correct, dark-mode-aware, correctly proportioned cards.

In the header name Text builder, textColor is called twice. The first call uses DarkModeOnOffUtils.getPostHdrStringExtraTextColor, and a later call sets Color.BLACK. The later call wins, so dark mode never reaches the name. Dropping the trailing Color.BLACK call lets the dark-mode colour take effect, and I update the nearby comment to match. For the link preview, whole is link_preview_img_width divided by link_preview_img_height as floats. A zero height makes whole infinite, or NaN if both are zero. A zero width makes it zero, so w/whole divides by zero. I guard with whole > 0 and not infinite, and fall back to w, a square, otherwise. The comparison with zero is false for NaN, so NaN also falls back to the square.

In the media block, asp = (int) w / (int) h is integer division, so 1920 by 1080 gives 1 and 1080 by 1920 gives 0. A height of 0 would probably throw, since (int) h is 0. I keep float division, w / h, and use 1 when h is 0 so the square layout stays the default. I could clamp or round instead, but the fraction is what later sizing probably expects, so keeping it is the direct fix. I should check how asp is used further down, in case any branch relied on the old whole-number values, for example comparing asp to 0 or 1 to tell portrait from landscape.

In the image block near the FrescoImage child, getMediaLoaderView adds a loader of size 100 and then a 1px grey_line_x Text divider before the image. I remove both so only the image, sized by postImageHeight, is laid out.

Tests should pin down the following. The name colour follows dark mode. A link preview with 0 width or 0 height gets a height equal to w. A 1920×1080 media gives about 1.78, 1080×1920 gives 0.5625, and a zero height gives 1.